In the DataSourceUserOdvtClient interface, the list and map parameters of the add, delete, get and extra-data methods are all named generically ("list", "map"). That tells callers nothing about what each argument holds. They should carry descriptive names, and the delete parameter should use the same name as the other client interfaces of the same name, so that implementers and readers are not misled.

Right now every collection parameter in this interface is called "list" or "map". addUserOdvts takes a List of OdvtGeoHashDto, deleteUserOdvts takes a List of String, getUserOdvts takes a List of OdvtSources, and addAdditionalInfoToOdvtData takes a nested Map. Only the type shows what each one is for. The javadoc on addAdditionalInfoToOdvtData talks about "extra data", so I'll rename that parameter to extraData to match. The other three become odvtList, odvtHashes and odvtSourcesList. The other client interfaces named DataSourceUserOdvtClient are getting their delete parameter renamed to odvtHashes as well. I'm using that same name here so the delete signature reads the same everywhere.

Parameter names in a Java interface are not part of the binary signature. Callers and implementations keep compiling without any change. Implementing classes may still use the old names, so they probably deserve a look for consistency, but nothing forces it. Return types, thrown TransportException, and the comments on the register, get and extras methods all stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests just need to keep passing.